The test helper that checks the "more apps" list against the local apps server hides real failures. While it waits for the preferences to appear, it swallows every exception, so a missing fixture file, malformed JSON or a missing field looks like "not ready yet". The test then waits out the full wait instead of failing with a clear error. It also re-reads and re-parses the fixture file for every single app lookup. I want the served apps loaded once, setup errors reported at once, and the wait to cover only the preferences appearing and getting their icons.

Right now `apps()` reads `api/apps.php` from `ROOT` and hands back the raw `JSONArray`. `app(index)` calls `apps()` again and digs out the nested "app" object, so each lookup re-reads and re-parses the file. In `assertAppsListed` the `waitFor` lambda calls `app(i)` and `hasIcon(...)`, and both declare `throws Exception`. A `BooleanSupplier` can't throw checked exceptions, so the lambda wraps everything in a try/catch that returns false. That catch is doing two jobs. It absorbs the failure from `category.getPreference(i)` while the category isn't filled yet, which is the intended "not yet" case. But it also absorbs I/O and JSON errors that will never go away.

My fix is to separate those two jobs. `apps()` will return a `List<JSONObject>` of the inner "app" objects, built once. `assertAppsListed` will take `subList(0, count)` before waiting, so any file, parse or structure problem, or a `count` larger than the served list, throws right there. Inside the wait I'll check `getPreferenceCount() < count` first, which covers the "not populated yet" case explicitly. Then I'll compare icons. `hasIcon` switches to `optString("id")` and drops its `throws` clause, so the lambda needs no try/catch at all. If an id were missing, that lookup would simply find no icon file and report false rather than throwing.

I could keep the `JSONArray` and just narrow the catch to one exception type. That still leaves the repeated file reads and still mixes fixture errors into the polling. Parsing up front is simpler and gives the assertions a plain `JSONObject app` per row, instead of calling `app(i)` four times per iteration. With a list, `app(index)` no longer earns its place, so I'll drop it.

Callers have to follow. The StartActivityTest loop that matches shown rows to served apps by title can become a for-each over `AppsServer.apps()`. SettingsTest passes `apps().size()` instead of `length()`. Any other users of `app(int)` or of the `JSONArray` return type probably need the same treatment, so I'll search for them.

The checks after the wait stay as they are. They assert the preference count equals `count`, that title, summary and icon presence match the served app, and that clicking the row starts a `market://details?id=` intent for its package. What I want the tests to pin down is that the list still comes out in server order, that these assertions still pass, and that a broken fixture now fails the test at once instead of timing out inside `waitFor`.